The time-slot DI component still wires the checkout-completed screen against types from the old checkout packages: the old checkout dependency holder, the old order state factory, and the old generated members injector under the ui.checkout.result.completed package. The checkout-completed screen has moved into its own feature package along with its presenter and fragment, and the product-set loading it depends on lives in the app's productset feature. Since those old types are being retired elsewhere, this component needs to build and inject the screen's presenter from the current types so the project compiles and the screen keeps working.

Right now DaggerTimeSlotComponent builds the presenter for CheckoutCompletedFragment by hand. For each presenter it creates a fresh OrderStateFactory and a CheckoutDeps object, and it pulls ProfileRepository from the parent component with a null check. A private createCheckoutDeps method asks the parent for a ResourceProvider, a ProductRepository and a ShopRepository, checks each one with Preconditions.checkNotNull, and passes all three into the CheckoutDeps constructor. Injection then calls CheckoutCompletedFragment_MembersInjector.setPresenter. The fragment and presenter already come from the checkoutcompleted package, but these helpers still come from the older domain.interactor.checkout and ui.checkout.result.completed packages.

The screen's helpers have moved with it. The state factory is now CheckoutCompletedStateFactory and the injector is CheckoutCompletedInjector, both in checkoutcompleted. The dependency bundle is ProductSetLoader in app.feature.productset. Once the old classes are gone, this component will not compile. I will repoint the imports, change the local variable types, the return type of createCheckoutDeps and the constructor call, and switch the setPresenter call to the new injector.

I could also rename createCheckoutDeps and the checkoutDeps local, or fix the comment that still names OrderStateFactory and CheckoutDeps. I am keeping this change to types and imports so it stays easy to review. The names only matter inside this class, so a later rename is cheap. The creation behaviour stays the same: the state factory and loader are still made fresh for each presenter, and the navigator is still cached, as the comment describes.

This only works if the new types match the old ones in shape. ProductSetLoader must take the same three arguments in the same order: resource provider, product repository, shop repository. CheckoutCompletedInjector must expose a static setPresenter that accepts the fragment and the result of createTimeSlotParams. The presenter constructor must now accept CheckoutCompletedStateFactory and ProductSetLoader where it took the old types. I still need to check all three in the moved files before building. If any signature differs, the call sites here have to change too. The null checks on the three parent dependencies stay as they are, so a missing binding still fails with the same message.

For verification, the main check is that the project compiles with the old packages removed. Beyond that, a test should build this component with a stub parent, inject a CheckoutCompletedFragment, and confirm the presenter gets set. A second test should have the parent return null for one of the three dependencies and expect a NullPointerException from createCheckoutDeps.